The holder type in b9 that AdsConnectionHelper uses to chain name/value entries for its toString-style output is called m_2, which says nothing about what it is. It should carry a descriptive name so the string-building code can be read and maintained.

AdsConnectionHelper builds its string form by appending the handle and a brace, then walking a linked chain that starts at the `z` of `store`. Each link's `x` is the value, and null values are skipped when `omitNulls` is set. The constructor seeds `store` with a new holder created with argument 2 and points `context` at it. All of this goes through `b9.m_2`, a name that hides the role the class plays. The holder is a singly linked node holding a value, so I am renaming it to ValueHolder. It is a rename only, and the casts, traversal and constructor argument keep their current behaviour.

The class itself in b9 has to be renamed too, and every other reference across the project needs updating, since other helpers probably use the same holder type. A test should pin down that the generated string is unchanged, both with and without omitNulls, and that null entries are still skipped when they should be.